The events test opens the calendar by launching the events list intent directly, so it never checks that a signed-in user can actually reach events from the app. The test should arrive at the calendar the way a user does, through the feed's More menu, so that a broken menu entry fails the test.

Right now `openSeededEvent` builds the events list intent from `EventsNavigatorImpl` with `signedIn()`, starts it, and follows into the calendar. That skips the feed and the More menu completely, so if the events entry were removed or miswired, these tests would still pass. I want the helper to follow the path a user takes. After `signIn()` it should tap `bottom_nav_more` on the feed, follow to the More screen, and wait until it shows "Event nav menu events". Then it clicks that row and follows to the calendar.

Once the helper no longer uses the navigator, its import can go. The existing assertions about "Street clean-up" and the list row stay as they are. The new assertion makes a missing menu entry show up as a clear failure message. Without it, the failure would be a confusing null row. I still need to check that the `click`, `rowWithText` and `shows` helpers in `SocialAppTest` behave the way I expect.